A soccer league with only one division shows standings with just the division name and no teams. The first division list is left holding only its heading. Single-division leagues should list their teams sorted by position, and the second list should stay empty.

In the standings handling of SoccerStatisticsViewModel, once standingDivisions is non-empty, the code adds the first division name and then reads standingDivisions[1] before filling firstDivision with its teams. When a league has a single division, that index throws. The catch logs the exception, but by then firstDivision holds only the name and its teams are never added. So the bug is an ordering problem, not a missing division.

The smallest fix is to fill firstDivision with its filtered, position-sorted standings before touching index 1. The second-division steps can then still fail inside the same try without undoing the first list. I could check standingDivisions.size explicitly, but moving one statement keeps the existing try/catch shape, and the comment states the intent. A single division still produces the logged exception, which is noisy but harmless. A test should put in two teams from one division out of position order and check that the first list (exposed as `eastern`) reads the division name and then both teams sorted by position.